When a timer finishes, it cancels whatever subscription was stored last. If a newer timer or interval started in the meantime, that newer one is killed early. A timer that ends should clean up only itself, and later timers or intervals should keep running.

Right now timer and interval both write their subscription into the single static `disposable`, and each new call overwrites the last. The timer's `onComplete` calls `cancel()` without any check, and `cancel()` disposes whatever is in that field. So if I start a timer and then start an interval or a second timer before the first fires, the first timer's completion disposes the newer subscription. That is the bug.

I could remove the cancel from `onComplete` altogether. But then the field would keep a finished subscription and never clean up after itself. Instead, each timer observer keeps its own reference from `onSubscribe`. On completion it calls `cancel()` only if the shared field still holds that same reference. The explicit `cancel()` still disposes whatever was stored last, but the field comment says the one run when a timer ends does too, so I update that comment. A test should start a timer, then start an interval before the timer ends, and check that the interval keeps emitting after the timer completes. It should also check that a lone timer still clears itself when it ends.